GameScreen talks to the game framework through short, unclear names such as e_2, q, f_2, i_2.a.n, prefs.c and batch.Q. Nobody can tell what a call does without looking it up, and the neighbouring screens have the same problem. I want GameScreen written against the framework's real, readable API: preferences, particle effects, the timer, input and the batch. Every behaviour stays as it is now: default and reset pref values, the star-spawning cap and schedule, the timer, and the key handling in the per-frame update. The class should read plainly and be safe to change.

GameScreen is the single root screen. It sets `instance` and prefs, writes default prefs, creates SoundManager, loads the sound setting, creates Localization and the stage, and starts in StartUI. All of that goes through names like `i_2.a.n("DuoiHinhBatChu")`, `prefs.b`, `prefs.c`, `prefs.d`, `r0.c(new r0.a_2(){...})`, `particle.o/n/T/W` and `batch.Q/i/k`. The logic is fine. The problem is that it cannot be read or reviewed. The screens around it (ResultScreen2, PuzzleScreen, CollectionScreen) are moving to the named libGDX types at the same time, so GameScreen has to follow or the call sites will disagree.

I map each call by its role. The base class becomes `Group`, and `w0` becomes `addActor`. Prefs become `Preferences`, with `contains`, `putInteger`, `putBoolean`, `getInteger` and `getBoolean`. The particle list becomes `Array<ParticleEffect>`, whose `size` replaces `.p`, and spawnStar uses `load`, `getEmitters`, `setPosition`, `scaleEffect(3f)` and `start`. The timer becomes `Timer.schedule` with a `Timer.Task` that posts work through `Gdx.app.postRunnable`. The delta comes from `Gdx.graphics.getDeltaTime()`. The render path uses `setProjectionMatrix(camera.combined)`, `begin`, `update`, `draw` and `end`. The frame override `j` becomes `act`. I keep every literal as it is: the 15-effect cap with its `>` test, the 3f scale, the -400/-800 offsets, the default values 1, 10, true and 100, the reset coin value of 50, and the key codes 4 and 29.

One change is more than a rename. Once the class extends `Group` under its real name, the accessor `getStage()` returning `GameStage` clashes with the actor's own `getStage()`. GameStage is added with `addActor`, so it is probably not a `Stage` subtype, and the override would not compile or would shadow the framework's method. I rename the accessor to `getGameStage()`, and the back-key path in `act` calls it. Every other caller of `GameScreen.instance.getStage()` in the project still needs a look and must be switched. Otherwise those callers get the framework stage instead of the game stage, and their calls to game-stage methods will not compile.

I considered a thin wrapper or a set of aliases so callers could keep the short names. That would keep the readability problem and add a layer, and the other screens are already using the plain framework types. A direct rename is the right move.

Ordering still matters. Prefs must exist and `initDefaultPrefs` must run before `new SoundManager()`, because its volume update reads `IsSound` through `GameScreen.instance.getPrefs()`. That comment and the sequence stay unchanged. In the star task, the `starSpawning` flag is checked when each task runs, so `stopStarSpawning` still cancels pending spawns without tracking tasks. Finished effects stay in the list until `stopStarSpawning` disposes and clears them. `advanceTimer` still stops adding once `elapsedTime` passes `totalTime`, so it overshoots by at most one step.

A test should pin down a few things. On a fresh store, the defaults are CurrentLevel 1, CurrentCoin 10, IsSound true, ImageDownloaded 100, and CurrentLanguage 1 only for a "vi" locale. `resetPrefs` writes 1, 50, true and 100 and leaves CurrentLanguage alone. `spawnStar` adds nothing once the list holds more than 15 effects. `stopStarSpawning` empties the list and clears the flag. `advanceTimer` does not grow `elapsedTime` past `totalTime` by more than one delta. `act` calls `refreshActivePanel` on the game stage when key 4 or 29 was just pressed, and then still delegates to `super.act`.